The main screen's tab-switching deep-link step still uses the old getter-style target and a terse property name, while the navigation step contract is moving to a property-based target. This step should follow that contract so it keeps compiling and dispatching to the main screen view.

Today SwitchTabNavigationStep overrides getTarget() and returns MainScreenContract.View::class.java. Its execute() calls navigateToTab with the navItem it was built with and always returns true. The other steps, such as OpenSettingsStep and the in-app browser steps, now declare target as an overridden property. That probably means ScreenNavigationStep exposes target as a val, so the function override here no longer matches the contract. I'll turn it into an override val typed Class<in MainScreenContract.View>, as the browser steps do with Class<in Activity>. The behavior stays the same: the step matches the main screen view, switches tabs, and reports success.

While I'm here, I'll rename navItem to navigationItem so the public property reads clearly. That rename breaks any callers or deep-link parsers that read or construct the step by the named argument, so I still need to look for them. A test should check that target equals the MainScreenContract.View class, and that execute passes the given item to navigateToTab and returns true.